The scan-result screen's request code subscribes on a scheduler referenced through an unclear name. When the server reports an expired session, it also uses its own re-login call rather than the app-wide session-expiry handling the other screens are moving to. The network call should clearly run on the standard I/O scheduler. An expired session should end the session the same way everywhere.

In loadScanResult, the request to getScanResultForDisplay subscribes on a.a.i.a_2.b(). That name is unclear, so a reader cannot tell it is meant to be a background I/O scheduler. Results are observed on AndroidSchedulers.mainThread() and bound to the activity's DESTROY event. In onError, a message equal to the password_error string calls MyApp.getInstance().relogin(activity) and returns, so no toast is shown. The sibling presenters (TempChart, DeviceList, Sign, ReportStatistic) call differently named handlers for the same case, among them relogin, reLogin and onPasswordError. That inconsistency is the real problem.

I'll subscribe on Schedulers.io(), which needs its import, and route the expired-session branch to MyApp.getInstance().forceLogout(activity). That gives every presenter one entry point. Patching each relogin variant separately would keep the drift. The string comparison, the early return and the error path for other errors stay as they are. A test should pin down three things. A password_error message calls forceLogout with the activity and shows no toast. Any other message still takes the normal error path. The request still delivers its results on the main thread.